The camera screen's helpers are named as if they switch the viewfinder on and off. In fact they only choose between the square 2D frame and the 1D strip. That misleads anyone reading the decode path or the tests. The names should say what they control, with no change in behaviour.

In CameraActivity, setViewfinderEnabled(boolean) just forwards to viewfinderView.setSquareFrame. isViewfinderActive() returns viewfinderView.isSquareFrame(). The scan-mode toggle passes false for 1D mode and true for 2D mode, so "enabled" really means "square". In the 1D case the viewfinder is still shown, only as a strip. DecodeThread passes activity.isViewfinderActive() to cameraManager.toPreviewRect, and that reads as if cropping depends on the viewfinder being visible. I'll rename both helpers to match the view's own API: setSquareFrame(boolean square) and isSquareFrame(). I could keep the old names and add comments, but that leaves the wrong name at every call site, so renaming is cleaner.

isSquareFrame() stays protected final. Every caller has to move with it: the toPreviewRect call in DecodeThread and the assertions in CameraActivityTest. I still need to check the rest of the project for any other callers. The behaviour doesn't change, so the existing test is enough. It switches to 1D, checks for false and the 1D tip, restarts the activity, and checks the frame is still not square and the custom strip is kept.